The room event delegate that handles share requests, the gift-panel shortcut, rich-text link taps and share results does not compile against the current APIs. It refers to utility classes, event fields, helper entry points and response accessors by names or shapes that do not match what the project provides. A couple of sibling delegate lambdas also declare the function type with the wrong number of type arguments. The room screen cannot be built until these references line up with the real APIs. Behaviour should stay as the existing comments describe.

The delegate reacts to message events. For the share event it reads an ArrayMap payload and pulls out shareType, familyId and toUserIdList, then calls viewModel.shareParty. For code 133 it builds a GiftListBean from the event's data and opens the gift panel. For rich-text taps it sends the url span to a dispatcher that opens a web page for type "0" and the user card for "1" and "2". Its ShareResultHandler shows a toast from the response. Each of these paths uses a name that does not resolve. The number helper is NumberUtil, not NumberUtils. The event carries its value in data, not payload. The span dispatcher and the report-parameter builder are top-level functions, not members of UrlSpanHelper and RoomReportParams. The web helper's method is openWeb. GamResponse exposes resultCode and resultInfo as Kotlin properties.

I am fixing the references to match the APIs as they are, and I am not adding wrapper objects to keep the old names. Wrappers would leave two ways to call the same code. NumberUtil already has a long parser that returns 0L on failure, but it has no int parse that accepts an arbitrary object. event.data and the noble level are probably untyped, so I am adding a parseInt(Object) overload. It takes intValue for a Number, returns 0 for null, and otherwise parses the text through toLong and narrows the result to int. This keeps the "0 on bad input" convention of the existing helper.

There are a few typing edge cases. roomIdProvider probably returns a nullable string while buildReportParams wants a non-null one, so a missing room id becomes an empty string. toUserIdList is cast to List<Long> because shareParty probably expects that type. Generics are erased, so the cast checks only that the value is a List and does not check its elements. A non-List or absent key still yields null, as the comment says. The shareType and familyId handling is unchanged: a Long value still falls back to 0. I am also checking that openWeb keeps the same parameter order (context, url, two empty strings, ext) as the call it replaces.

Elsewhere, RoomObserverDelegateLambda1 and RoomInfoBinderDelegateLambda2 implement Function1<Long>. Function1 takes an input type and a return type, so both become Function1<Long, Unit>. BaseRoomLiveFragment needs the members this delegate's callers reach for: a lazily created TUIPartyGiftPlayView added to the max panel container, and a showGiftPanelDialog that forwards to the gift panel delegate. Other call sites that use the old names probably need the same renames, and I still need to look through them.

Tests should pin down the new parseInt. A numeric string like "12" and a boxed Integer both give their value, null gives 0, and non-numeric text gives 0 through toLong's fallback. For the delegate, a code 133 event with a string id should open the panel with that id. A share event whose data is not an ArrayMap should do nothing, and a missing room id should still open the web page with report parameters.